The fix-line detail screen's dialog callbacks (confirm choice, result dismiss or button, cancel-success dismiss or button) are private. The button handler and click listener can only reach them through static forwarding helpers on the fragment. I want those callbacks callable directly, so the routing is simpler and each callback can be invoked and tested on its own, as in the other dialogs and fragments.

Today onConfirmChoice, onResultDismissed, onResultButton, onCancelSuccessButton and onCancelSuccessDismissed are private. FixLineDetailButtonHandler and FixLineDetailClickListener therefore go through static helpers such as dispatchConfirmResult and dispatchCancelSuccessClick. Those helpers do nothing but forward to the private methods. I am making the five callbacks public and having both handlers call them on this.fragment. The mode switches keep their meaning: in the button handler, 0 means cancel-success, 1 means confirm and anything else means result dismiss; in the click listener, 0 means cancel-success and anything else means result button. I choose public over package-private to match the same widening in the other dialogs and fragments.

The method bodies stay the same. onConfirmChoice still dismisses first, only when the dialog exists, and sends "0" or "1" or nothing. The cancel-success callbacks still call getActivity().onBackPressed(). The static dispatch helpers probably become unused, and I need to check whether anything else calls them before removing them. A test should confirm that each mode reaches the right callback, that the confirm path dismisses the dialog before any request, and that cancel-success dismisses and navigates back.